Pages built on DitoFragment have no proper place to set up their own views once the list exists, and no way to react when a list load finishes. The rating list, for example, needs to hook its list to trace frame rate while it scrolls, and it needs to know when loads complete. Today it would have to copy framework internals. Subclasses, including ones written Java-style, should be able to supply their plug-ins, reach the list, do view setup before the first data arrives, and observe load results, while the default loading and refresh behaviour stays exactly as it is.

Right now DitoFragment offers its plug-ins as an open property, ditoPlugins, which is registered with the plugin manager at attach time. The list is a Kotlin property, ditoList, with a private setter. The view-creation path binds the scroll manager, adds scroll listeners, calls onViewReady on the view model, and then refreshes data, with no subclass hook in between. Load results reach the fragment through the data-center observer, which decides between handleLoadMoreState and handleRefreshState itself, so a page cannot take part in that.

I plan to turn the plug-in list into an open function, getDitoPlugins, and call it at attach. I also add an open initView that runs right after addScrollListeners and before onViewReady and refreshData, so a page can attach things like a scroll listener before the first data comes in. I also add an open onLoadStateChanged. Its default does the same load-more or refresh split, and the observer calls it in place of its own branching. It still posts the refresh callback on the header container afterwards, so that ordering holds.

I also want a method-style getDitoList. A Kotlin property named ditoList already compiles to a getDitoList getter, so the two would clash. I keep the property for Kotlin callers, such as the new rate-list listeners that read fragment.ditoList, and move its JVM getter name to ditoListView.

Making the plug-ins a function breaks any subclass that overrides the ditoPlugins property. Those overrides, and any Java callers of the old getter, still need a look. An override of onLoadStateChanged that skips super would leave the loading layer up, and I should document that. Tests should check four things: initView runs once per view creation, before the first refreshData. The default onLoadStateChanged sends load-more and refresh states to the right handler. getDitoList and ditoList return the same list, and an overridden getDitoPlugins is what gets registered.